The picture upload-and-operate screen never hears from the PC. The PC's reply to the focus request (T583) is never delivered, so focus mode never ends on the phone. The screen should receive TCP messages while it is open and stop receiving them once it is destroyed.

Right now `initData` calls `MyApp.getInstance().removeTcpListener(this)`, and `onDestroy` calls `addTcpListener(this)`. The two are swapped. While the activity is alive it is never registered, so incoming TCP packets such as the T583 that ends focus never reach it. After it is destroyed it gets registered, which probably leaves a dead activity in `MyApp`'s listener set, leaking it and receiving callbacks. The fix is to add the listener in `initData` and remove it in `onDestroy`. That matches the setup and teardown already there: `onDestroy` sets `currentImgNo = -1` and disposes `subscription`. Moving the registration into `onStart`/`onStop` would be a larger shift, and I don't need it.

A test should open the activity with one selected picture and wait for the T500..T505 upload to finish. It should then press the focus button and check that T582 carries the width and height. Finally, it should push T583 from the PC stub and assert that `picFocusTouchView` leaves the visible state.